The email registration input presenter still imports VerifyScene from the old captcha.scene package and builds its send-code and mobile-register listeners against the old Action callback type. The shared UI base library has moved to new package and callback names, so this presenter has to follow that move or the module will not compile against the updated base.

Right now EmailRegisterInputPresenter imports VerifyScene from com.qihoo360.accounts.ui.base.captcha.scene. In onResume it passes anonymous Action instances to mView.setSendSmsListener, which calls sendEmailCode(), and to mView.setMobileRegisterAction, which calls showView("qihoo_account_mobile_register_input", arguments). The other presenters being updated, EmailRegisterPresenter, BindMobilePresenter and BaseChangeBindPhonePresenter, now pass ActionCallback, and EmailRegisterPresenter imports VerifyScene from common.scene, so the view setters probably expect ActionCallback as well. Left as it is, this file would stop compiling.

The fix is purely a rename. I point the import at common.scene and make both anonymous classes ActionCallback. I keep the call() override, and the bodies stay as they are. I don't add an adapter or keep Action around as an alias, because all the sibling presenters move directly. It's worth checking that nothing else in this file uses Action or the old package. There is no new behaviour to test beyond a successful build. A quick check should confirm that sending the email code and switching to mobile registration still work after a resume.